The main menu view has a method named resumeGame that only pauses the music, as its own doc comment says. The name is misleading, especially in the exit-confirmation path. Callers should read as what actually happens, with no change in behaviour.

Today MainMenuView.resumeGame does one thing: it calls activity.pauseMusic(). Its doc comment says it only pauses the music and is called before the menu hands over to the game. It is called from the continue button, from the new-game branch when activity.isFirstLaunch() is true, from NewGameConfirmListener after resetGame, and from ExitConfirmListener at the start of teardown. In the exit case the name is plainly wrong, because nothing is being resumed. I could fix only the comment or inline activity.pauseMusic() at each call site. A clear method name keeps the single entry point and makes every caller honest, so I am renaming it to pauseMusic.

This is a pure rename. Call order stays the same everywhere: the calls before sendEmptyMessage(3), the call after resetGame, and the call before BitmapAssets.recycleCommon in the exit path. Every caller in both listener classes has to change together, and I should probably search the project for any remaining resumeGame references. No new test is needed beyond the code compiling. Existing flows should still pause music before handing over to the game or exiting.